Fragments that extend BaseDataBindingFragment, among them ShopFragment, return a hardcoded 8 from getViewModelId() as the data binding variable id for the view model. That number is generated and can shift when layout variables change, silently breaking view model binding. Fragments should refer to the layout's viewModel variable by name.

Right now ShopFragment's getViewModelId() returns the literal 8, and the base class probably uses it to call setVariable on the binding. That id comes from the generated BR class. BR assigns ids in an order that depends on every variable name across all layouts, so adding or renaming a variable anywhere can renumber viewModel. If that happens, the view model is probably attached to the wrong variable or to none, with no compile error. Using BR.viewModel from io.uployal.barleyandhops makes the compiler resolve the right id, and fails the build if the variable disappears.

The same literal is in many fragments: Article, Offer, Order, Cart, NewsFeed, Invite, the booking screens and more. So I change them all in the same way, each with a BR import next to its R import. I could put one default into BaseDataBindingFragment, but I leave the base class untouched and each fragment keeps its own override. For each layout, fragment_shop among them, I still need to check that it declares a variable named viewModel. Otherwise BR.viewModel either does not exist or points at a variable that layout lacks. A good test inflates the fragment and asserts the binding's viewModel is the fragment's view model.